The profile screen's study-time stat never reflects what the user has actually practised. It should show the total time spent across the user's practice records, in whole minutes, and update as new records arrive, so learners and parents see real study time.

Right now ProfileViewModel waits for the current user, then loads the practice count and the correct count. The accuracy stat is derived from those, but nothing ever sets totalTimeMinutes in ProfileUiState, so the study-time stat stays at its default. The records already carry timeSpent in milliseconds, so I'll have the DAO sum it per user, coalesce an empty result to 0, and divide by 60000 to get whole minutes. I'll expose that as a Flow through the repository and collect it in its own child coroutine next to the practice-count loader, so it keeps updating. The comment I'm leaving says copy always keeps totalTimeMinutes, so I rebuild ProfileUiState through its constructor and carry every other field over from the current value.

Integer division truncates, so a user with under a minute of practice shows 0 minutes. The existing test inserts records with timeSpent of 30, which means 30 milliseconds, so it needs realistic values. At 90_000 ms each, four records total 6 minutes. The test should assert "6分钟" appears alongside the count and accuracy.